The Compose content lambdas, such as the developer settings button labels, declare their composer parameter and cast as the opaque `n1.j_2` type. That makes the code hard to read and hard to check against the Compose API. They should use the public `Composer` type instead, with no change in behavior.

Right now `ButtonContentLambda.drawButton` takes an `n1.j_2` composer. `invoke` casts `composerArg` to `n1.j_2` before handing it on, together with the scope and `changedArg` converted with `intValue()`. The name `n1.j_2` is unclear and says nothing about its role. The same pattern shows up in many sibling lambdas: `DeveloperSettingsContentLambda`, `TopContent`, `HeaderContent`, `ActivityContentLambda`, `AppRatingButtonContent` and others. So I am replacing it with `androidx.compose.runtime.Composer` everywhere at once, including helper signatures like `renderContent` and `showButtonContent`. That keeps the casts and the parameter types consistent across call sites.

I'm not adding a wrapper or an alias type. Importing `Composer` directly is the least-surprising fix. This assumes the object passed in really is a `Composer`. Some sibling files still cast it further to `n1.x_2` to call `C()` and `V()`, and that needs a look to confirm it still compiles against `Composer`. In this file only the declared types change; the `kind` switch and the modifier are untouched. A test should render each `kind` through `invoke` and check that it still returns `Unit` without a `ClassCastException`.